Several user paths in the Explore and Help area have no test coverage, and one existing helper fakes the wrong entry point. A tapped push is simulated by starting Home directly with a web-style link. That skips the app's real deep-link scheme and the screen the system actually hands the link to, so routing breakage would go unnoticed. Nothing checks that the Help tab's e-mail row composes to the shown address, or that its chat renews the member's chat token first. Nothing checks that inbox messages open the same screens as their pushes. These paths need tests.

Right now the `push(type)` helper in the test class builds a link under the fake server's URL, with the encoded notification in the first path segment. It then returns an Intent aimed straight at `HomeActivity`. Every test that uses it starts Home itself. So these tests never prove that a tapped notification link, in the custom scheme the analytics service opens, reaches the app at all. They also never prove that the screen receiving it forwards the payload to Home. The tests pass even if the manifest filter or the splash forwarding breaks.

I want `push` to behave like the real tap. It should build a `resortapp://payload/notificationInfoDash…` link and wrap it in an ACTION_VIEW intent restricted to the app's package. It should ask the package manager which activity resolves it and assert that the answer is `SplashActivity`. Then it should set up `SplashActivity` with that intent and return whatever Home intent the splash starts next. Callers keep receiving a Home intent, so their bodies stay the same. Now the intent is the one the app produced rather than one the test invented. Keeping the direct Home intent and adding a separate splash test is the alternative. But it would leave every other push test exercising a path users never take.

The Help tab gets two checks. The existing test already checks that the Indian number opens the dialer. I'm extending it so that tapping `rlEmail` yields an ACTION_SENDTO whose data is `mailto:` plus the `email` value from the fake server's data, which keeps it tied to what the screen shows.

The chat gets its own test. After the Help tab appears I tap `tv_chat_boat`. There is no real chat service in the test environment, so the observable outcome is the toast "Chat is not available right now". I wait for that toast, then assert that the server saw a `renew-token` call. That pins down the ordering the member depends on: the token is renewed before the chat tries to answer.

For inbox messages I'm pulling the JSON construction out of the experience-banner test into a small helper that takes the notification type and redirection type. A message with redirection "false" should make Home open the target screen as it would for a tapped push. I'll loop over `asfDue`, `offersPage` and `memberFeedback`. For each one I fire `messageDidClick` on the default CleverTap instance, open the Home intent that follows, and expect `AsfActivity`, `AvailOfferActivity` and `FeedbackActivity` respectively. The experience-banner test keeps its redirection "true" message but now builds it once through the helper and reuses that `CTInboxMessage` on each retry instead of recreating it. That should be harmless if the click handler only reads the message, but it is worth watching if that test turns flaky.

Edge cases to keep in mind: `resolveActivity` may return null if the intent filter doesn't match, which would fail with an NPE rather than a clean assertion. That is acceptable, since either way it flags a broken route. Other push tests may drain screens differently now that the splash starts first. I'll confirm that `nextScreenOf(HomeActivity.class)` skips anything the splash opens in between. The tests together should pin down four things: the real deep-link route, the e-mail row, token renewal before chat, and inbox/push parity for the listed types.